Pressing OK on the settings screen with an empty number field makes the number parse fail, and the error escapes the command handler. Instead, the settings screen should stay up and wait for a number. The user can still go back, and a valid value is still applied.

In Settings.commandAction the ok branch calls Integer.parseInt on option1's text. For type 1 it sets midlet.increament and calls ShowTextFinshed. On the other path it calls gotoaya with the parsed value and sel. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so it escapes the handler. I'll wrap both branches in one try and catch NumberFormatException with an empty handler. The screen then stays put, because neither branch switches the display before parsing. A single catch covers both types, and any other text that does not parse. The old comment about parseInt throwing becomes a comment that explains the stay-on-screen behaviour.

In the tests, ayatPerPageSetting now opens "ضبط" with an empty entry. It checks that settingsScreen appears, types "3" into the first TextField, and expects swarList after "موافق". In the later test, on the settings screen, I clear the field and press "موافق", and it must return the same screen. "رجوع" must still lead to swarList.